The layout code in the form field views is hard to read and easy to break. Names lie or say nothing: in the audio field the variable called width holds the height, the date field calls its top offset topX, and the text field's clear-button size is named xx_width. The email eye toggle compares the input type with a bare 144. Casts that change nothing are scattered around. I want these views cleaned up so the names and constants say what they mean, with exactly the same on-screen layout and toggle behaviour as today.

In this text field view, the clear button's side length is computed as 0.75 of the raw fldHeight when erasing is allowed, held in a double named xx_width, and then truncated to int and passed through Utilities.dpToPx for both the width and the height of btnClear. The name gives no hint of that. I rename it clearWidth and leave the arithmetic and the bNoErase branch alone, so a height of 20 still yields 15dp, as the existing comment says.

The eye handler in show() checks getInputType() == 144 to decide whether the field is currently visible. The else branch of setInputType sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits, and that constant is 0x90, which is 144. Comparing against the named constant is therefore exactly equivalent, and it ties the check to the value the code actually writes. I keep the comparison as strict equality and don't change it to a mask test. A mask would also match other combinations. Right now the masked state is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and does not equal 144, so equality is the behaviour I want to keep. I adjust the comment so it no longer quotes the number.

Two casts do nothing. Utilities.dpToPx((int)(2)) can just take 2. In the keyboard-hiding block, activity is already used as an Activity: getSystemService and getCurrentFocus are called on it directly in the lines around it. So the (Activity) cast inside hideSoftInputFromWindow goes. The try/catch and the log tag stay as they are.

The same kind of cleanup is needed in the sibling views. In the audio view, w and h are swapped relative to what they hold, so I rename them consistently through newWidth, the layout params and the final width assignment. The values passed to dpToPx must stay the same. In the date-time view, topX becomes topY, and the int casts on fldX and fldY arithmetic go, since those are probably already ints. SelectView and SketchpadView lose similar casts around dpToPx and fldHeight. UploadView inlines a one-use newWidthFinal and a temporary name variable. I'll still check that fldX, fldY and fldHeight really are int wherever I drop a cast, because dropping one on a float would not compile.

This should be a no-op at runtime, so a test should pin down that nothing moved. It should cover the clear button's pixel size for a given fldHeight with erase on and off, the eye toggle going masked to visible and back with the matching eye_open and eye_close drawables, and, for the audio view, the layout width and height with the icon on and off. Those are the spots where a swapped name could silently transpose dimensions.